Screens that use the shared recycler_list layout cannot reach the list inside it through the binding. The binding exposes only the root LinearLayout, so callers have to look up the RecyclerView themselves with findViewById and casts. The binding should give direct, typed access to the layout's RecyclerView. If that view is missing, binding should fail with a clear message naming the missing ID.

RecyclerListBinding holds only the LinearLayout root. Its bind method checks the root for null, throwing a NullPointerException with the text "rootView", and then casts. The layout now carries a RecyclerView with the id recyclerView, which I expect callers to set adapters on. So the binding should hold it as a public final RecyclerView field marked @NonNull, set in the private constructor next to rootView. This follows what the other view bindings in the project already do. FragmentChatBinding, for example, exposes its recyclerView the same way.

In bind, I look the child up with ViewBindings.findChildViewById and R.id.recyclerView. If it comes back null, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. With a single child, a plain if is enough, and I don't need the labelled-break form used by the multi-view bindings. The old explicit null check on rootView goes away, since the parameter is @NonNull and the lookup uses it at once.

The inflate methods are probably unchanged and still route through bind. A test should check that inflating the layout fills recyclerView and that binding a root without that id throws with the resource name in the message.